The presenters used by SheetMusicEvents (NewsPanelPresenter, GamingProgressPresenter, DescriptionPresenter) are moving their view accessor from getView() to contentView(). The event posting helpers still call the old accessor and need to follow so they keep compiling and posting the same views.

Right now postPanel, postDetail and postEditor each build a presenter, call getView() on it, wrap the result in a ViewEvent and post it on EventBuses.globalBus. The presenters are being changed to expose their view through contentView(). That probably happens through a shared presenter base, though that still needs a look. Once it lands, these three call sites no longer compile. The fix here is only the accessor name at each site. I keep the construction, the wrapping and the bus untouched, and I keep postDetail's documented behaviour of passing the item straight through without a null check.

I can't keep getView() as a deprecated alias. That would leave two names for one thing, and the point of the rename is probably to free getView from clashing with something else. Other callers of the old accessor across the project still need a search. A test should check that each post method puts onto globalBus a ViewEvent carrying exactly the view returned by that presenter's contentView().